In the log view dialog, paging quickly between logs can show images from the wrong log. The image loading for an earlier log may finish after the user has already moved on, and its rows then end up in the table for the log currently on screen. Also, stepping past the first or last log sets the current log to nothing and redraws, which can break the dialog. Only images of the displayed log should appear, and navigating beyond either end should leave the dialog unchanged.

Today, showing a log starts a fresh background thread that calls buildImageRows with the log and a network flag read once beforehand. That thread loads the images from the database, fetches each secondary image, and then posts addImageRows to the UI thread without any check. Nothing stops an older thread. If loading for log A is still running when the user moves to log B, A's rows get added to B's table once A's work completes. Separately, loadPrevious and loadNext assign whatever navigator.previous() or navigator.next() returns straight to log and schedule a refresh. My reading is that those calls return null at the ends of the list, though I still need to confirm that in the navigator.

I don't want to interrupt the old thread, because the database and network calls probably don't react to interruption reliably. The simpler fix is to keep a reference to the latest worker in a field. Each worker records Thread.currentThread() and, inside the runnable it posts to the UI thread, adds its rows only if it is still the current worker. Doing the comparison on the UI thread, at the moment the rows would be added, closes the race with a newer log starting up. The stale thread still finishes its work, but whatever it produces is thrown away. For navigation, I read the result into a local first and return early when it is null, leaving log and the screen as they are.

A test should page quickly between two logs where the first one loads slowly, and check that only the second log's images end up in the table. It should also check that going previous from the first log, or next from the last, changes nothing and throws nothing.